Propagating bounds through truncating integer division onto the divisor needs the smallest and largest positive divisor that keep n/d at or below, or at or above, a given quotient. Today each place would derive this by hand, which risks off-by-one and overflow errors.

Next to maxIndex, which computes size/(step+1) + 1, I want two small helpers for divisor bounds under truncating division with a non-negative dividend. The smallest d with n/d <= q is n/(q+1) + 1: with n 7 and q 2, d 2 gives 3, which is too big, and d 3 gives 2, so the answer is 3. I widen q to long before adding 1, so a quotient bound of Integer.MAX_VALUE does not wrap. The largest d with n/d >= q is n/q for q >= 1. When q is 0, every positive divisor satisfies it, so I return Integer.MAX_VALUE as "no bound" rather than dividing by zero. This matches the ±Integer.MAX_VALUE convention used elsewhere.

Both helpers assume n >= 0. Negative dividends or signed cases are the caller's job. I still need to check which division views should call these. Tests should cover the 7, 2 → 3 example, q at Integer.MAX_VALUE, q 0 for the upper helper, and that each result is tight: d meets the condition and d-1 or d+1 does not.